Every database class built on the shared helper repeats the same hand-written block: lock the shared instance, get a readable or writable database and raise an open counter, then later lock again, lower the counter and close the database only if it was the last user. This appears in notifications, webhooks, rules and rule–place correlation, and probably elsewhere. The copies are easy to get wrong: one that skips the lock, or pairs the steps badly, can close the database under another user. The open-and-count and release-and-close steps should each live in one shared place that every class uses. Behaviour stays the same.

Today each reader or writer in these classes does the same two steps inline. Inside `synchronized (mInstance)` it calls `getWritableDatabase()` or `getReadableDatabase()` and then `incDbOpen(true)`. When it is done, again inside `synchronized (mInstance)`, it calls `incDbOpen(false)` and closes `db` only when that returns true. The counting is only right if every caller does both halves under the same lock. Nothing enforces that except copying the block exactly.

I want to move both halves into the shared helper as `openWritableDatabase()`, `openReadableDatabase()` and `releaseDatabase(db)`, called on `mInstance`. The open methods take the lock, get the database and raise the count in one step. The release method takes the lock, lowers the count and closes `db` only for the last user. I could leave `incDbOpen` as the public surface and tidy only the comments. But the lock and the pairing are exactly what the copies can get wrong, so they belong behind one call. I don't want callers to drop the count and keep a database open for good either. The counted close is the behaviour these classes depend on, and I'm keeping it.

Ordering has to stay the same. In the notifications insert, the comment says the database is opened and counted on the caller's thread before the background thread starts, so the pending write is already counted if another caller releases first. The writable open must stay before `new Thread(...)`, with the release in the thread's `finally`. The webhook and rule writers open inside their threads and release in `finally`. I keep that as it is. The read paths close their cursors and then release, in the same places as now. The comments in `RulePlaceCorrelation` and `RuleDB` that describe `incDbOpen` pairing need rewording to talk about the counted open and release. Other subclasses of the helper probably repeat the pattern, and each one still needs a look.

A test should pin down the counting. Two users open, the first releases, and the database must still be open. It closes only after the second releases. It should also check that the notifications write raises the count before its thread runs, so a release elsewhere in between does not close the database out from under that write.